The listener class that bridges RecyclerView event-distributor callbacks to managed code exposes its parameters under the opaque name `p0`. The doc comment calls it "the distributor", but anyone reading the Java bridge or debugging across it has to guess what `p0` means. The parameters should carry descriptive names in both callbacks and their native counterparts, with no change in behavior.

Right now `onAddedToEventDistributor` and `onRemovedFromEventDistributor` each take a `BaseRecyclerViewEventDistributor` named `p0` and pass it unchanged to the matching private native method, `n_onAddedToEventDistributor` or `n_onRemovedFromEventDistributor`, whose parameter is also `p0`. The comment above them already says "the distributor" is forwarded as is. The name is the only problem, and it makes the bridge harder to read next to the managed side. I'll rename the parameter to `distributor` in all four signatures and in the two forwarding calls. That matches the wording of the comment, and because the parameter type makes the meaning clear, I don't need a longer name.

This is a rename only. Java parameter names are not part of the JNI signature. The native method names and descriptors stay the same, so registration with the managed side should not break. No other files change alongside this one, but they probably use the same naming. I still need to check that any generator or template that produces this class uses the new name, otherwise a regenerated copy would go back to `p0`. There is no behavior to test beyond a compile and a quick check that both callbacks still reach the managed side.